When a picture in the list has no poem attached, its poem text view keeps the text, scale, translation and rotation from whichever item last used that recycled view holder. Pictures without a poem show a stale poem. They should show an empty, untransformed poem view.

In bindPoemText, the function returns early when pictureItem.poemInfo is null. Because view holders are recycled, returning early leaves poemView in whatever state the previous binding put it in. That means the old text and the scaleX/scaleY, translation and rotation set from viewProperties all stay on screen. The function already has a reset branch, which runs when transform is null and zeros translationY and rotation among other values. The only thing stopping a missing poem from reaching that branch is the early return.

So I drop the early return and make poem nullable. I then derive transform as poem?.viewProperties, which sends the no-poem case into the existing reset branch, and set poems.text to poem?.text, which clears the text. I keep the early return on a null poemView, since there is nothing to bind in that case. I prefer this to a separate reset block because the reset logic stays in one place. A test should bind an item that has a poem with a transform, then rebind the same holder with an item whose poemInfo is null. It should then check that the text is empty and that the scale, translation and rotation are back to their defaults.